The recognition and hello state machines are driven and checked with bare integers such as 10, 20, 30, 80 and 90, and the recording bitrate is passed around as a raw string. Readers have to decode these from comments, and a typo or a code collision between the hello and recognition handlers would go unnoticed. The codes should read as named states owned by their handlers, with no change in behaviour.

In statusChanged, RecognitionManagerImpl compares statusMessage against the literals 10, 20, 80 and 90. A comment maps them to recording, processing, abort complete and task complete. The same numbers show up elsewhere. IdentificationImpl calls switchState(80) on the recognition handler and switchState(30) on the hello handler. FingerprintRecognitionHandler switches to 20 and passes "12.2" as its bitrate. The meaning of each code lives only in comments and in the reader's memory. Hello's abort is 30 and recognition's abort is 80, so a wrong value in the wrong handler would compile without complaint.

I'll give RecognitionHandler named constants (STATE_RECORD, STATE_POST, STATE_ABORT, STATE_QUIT, plus BITRATE_ANDROID) and give HelloHandler its own STATE_ABORT. I'll reference them here through RecognitionHandler, which needs a new import. Putting the constants on each handler, not in one shared table, keeps each handler's codes in its own namespace. The values must equal the old literals exactly, since any mismatch silently changes which branch runs. That includes the abortedByUser guard and the rule that only STATE_QUIT clears running. A test should drive statusChanged with each constant and check that the matching UI callback fires and that only quit resets running.